SpeedRecordRespBean carries fields and getters that nothing reads: msg, and every Data field except download (id, upload, ping, jitter, loss, time). This dead surface clutters the response model and implies data the app never uses. Trim it to what the app actually consumes.

SpeedRecordRespBean is a plain response holder with code, msg and a nested Data. Data carries id, download, upload, ping, jitter, loss and time, each with a getter. As far as I can tell, the callers only need getCode, getData and Data.getDownload. I'm doing the same kind of pruning in other beans: unused setters in VersionInfo and LocationInfoBean, the unused fields and getters in UserProfileBean, and the unused builder in WarnDialogFragment. I'm only removing things, not restructuring, so the class keeps its name and shape.

This bean is probably filled by reflection from JSON, probably Gson. If so, extra keys in the server payload are simply ignored, so dropping fields shouldn't break parsing. I still need to search the whole project for getMsg, getUpload, getPing, getJitter, getLoss, getTime and getId on this type. I also need to check for any keep rules or serialisation back to JSON. A parsing test should confirm that a full payload still yields code and data.download correctly.